The color data classes for the cover flows and the content screen each turn their hex color strings into parsed color values through a free-standing `parseToColor(string)` call, repeated dozens of times. That style reads poorly next to the rest of our Kotlin, which leans on extension functions. We want every one of these parsed color properties to read as a call on the string itself. Parsing, lazy caching and failure behaviour should stay exactly as they are. The aim is consistency and readability across all the color classes, with no change at runtime.

Each of these data classes, VodCoverFlowColors among them, keeps raw color strings as constructor properties. The body holds underscore-prefixed properties, each backed by `lazy` and computed by passing the matching string to a top-level `parseToColor` function. Per the existing doc comment, the lazy block runs on first read, a malformed string fails only then, and these body values stay outside equals and copy. The problem is style, not behaviour. The prefix-call form is noisy across fourteen or more lines per class and differs from the receiver-style calls used elsewhere.

I plan to rewrite every one of these calls as `someString.parseToColor()`, which needs `parseToColor` to be a `String` extension. That means the helper's declaration has to change or gain an overload, probably in a shared utilities file that I still need to check. I'll convert the whole family together: VodCoverFlowColors, WatchlistCoverFlowColors, MyContentScreenColors, RecordingCoverFlowColors, and whatever other color classes use the old call. If I switch the helper outright instead of overloading it, any remaining callers would stop compiling. I'll keep the property names, the `lazy` delegation and the comments as they are, so laziness, per-instance caching and retry after a throw all stay the same.

The edge cases are the ones that already exist: malformed or empty strings, and values such as "0x99000000" with an alpha prefix. The extension has to give the same result and throw the same way as the old function. A test should parse a few representative strings, including an alpha-prefixed hex value, through the extension and assert the same integers as before. It should also check that a bad string still throws only when its property is read, not when the object is built.